When a map pin is placed or dragged to a spot whose reverse-geocoded address has only one line, the saved place name ends with ", null". For example, Times Square comes out as "Times Square, New York, NY 10036, USA, null". The name should be just that single line, so users see a clean place name on the save screen.

In TabMap there are two places that reverse-geocode a LatLng with geocoder.getFromLocation(..., 1). One fills locationBuzzQueue and the other fills locationitem for a dragged marker. Both build PlaceName by joining getAddressLine(0), ", " and getAddressLine(1). Many geocoder results give the whole address in line 0 and have no line 1, so getAddressLine(1) returns null. Java string concatenation then writes out the literal "null" after the comma. I will keep the two-line format and add the comma and second line only when line 1 is not null. The alternative would be to loop over getMaxAddressLineIndex(), but that would change how multi-line addresses are named, and that is more than this bug needs. I will leave a short comment at each site so the intent is clear.

The fix has to go in both spots, because both use the same expression. PlaceAddress stays an empty string in both. A test should drag the pin on the map using a shadow geocoder that returns a single full line with a null second line. It should then open the centre marker and check that the PlaceName extra on the save screen equals exactly that one line, with no trailing ", null".